The document list's filters each keep only a single stored string, so a filter cannot hold several selected values at once. We want each filter to keep a set of selections, and the check for whether any filter is active should still treat a filter that includes the "all" label as not applied. This lets users combine values within one filter.

Right now, the loop that decides whether any filter is applied reads each filter preference as a String. It then calls contains with the ALL label from DatabaseHelper.NONE_OR_ALL_LABEL. On a String that is a substring test, not a membership test. Once Preferences.getFilterPreference returns a set of selected values, the local variable here becomes a Set<String>. The same contains call then means exact membership, which is what "contains the all label" should have meant. The early exit on hasFilters stays as it is. Every other caller of getFilterPreference probably also needs a look, because they may still expect a String.

The due-date path also needs adjusting. Util.getDBFormatDateString probably no longer returns a String, so I widen the local to CharSequence. The empty "" fallback for a null date still fits, and the existing String.valueOf keeps putString receiving a String.

A test should cover three cases. A filter whose set includes the ALL label must count as not applied. A set without the label must count as applied. A null due date must still be stored as an empty "due" string.